Several flows in the in-app browser misbehave. Tapping a video link freezes the screen while the app fetches the page title, and cookies whose values contain "=" or are empty may not be forwarded intact on that fetch. Market and web-link bridge calls crash when no app can open the link. After the process is killed and the activity is restored, the page loses JavaScript, DOM storage and the bridge, and Back no longer returns home. The page should also not load mixed http content. The tap should return at once, the player should still open with the title, and these paths should not crash.

Today the video-link handler builds a TitleCrawler and, when a cookie snapshot exists, calls load() before it builds the player intent and starts it. The network read of the page therefore happens inline with the tap, so the WebView client's shouldOverrideUrlLoading cannot return until the page is served. A slow page means a frozen UI. I want the crawler to take the prepared intent and start the player itself once the title is read in the background. When there is no cookie snapshot, the handler should start the player directly as it does now. That keeps the title on the intent without blocking, and it avoids a second path that starts the player early and then updates it later.

While I am in the crawler path I also want the cookie header it sends to match what CookieManager holds. Values such as "tok=a=b" and an empty "empty=" are realistic. Any parsing that splits on the first "=" or drops blank values would probably mangle them, so that code still needs a look. The test should set both cookies and assert that the header received by the server contains "tok=a=b".

The market and web-URL message handlers call startActivity on a bare ACTION_VIEW intent. On a device with no store or browser that throws ActivityNotFoundException and takes the activity down. Catching it and logging is enough here, because the page has nothing useful to do with the failure. For the same reason, openApp in OhcChargeActivity should skip startActivity when getLaunchIntentForPackage returns null for a package that is not installed.

The restore bug comes from how onCreate is laid out. registerJsBridge, the homeUrl computation and every WebSettings call sit inside the branch that runs only when savedInstanceState is null. After process death, restoreState brings back the history, but JavaScript is off, DOM storage is off, the bridge is missing and homeUrl stays unset. So Back cannot go home. I will move the bridge registration and homeUrl out so they run unconditionally. Only the choice between restoreState and loadUrl(homeUrl) will stay conditional, and the settings block will follow for both cases. While moving the settings, I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW, since the home page is https. The offerwall list URL moves to https in line with that, and its test expectation changes with it.

For tests in this file, the video test holds the server's /view handler on a CountDownLatch. It asserts that shouldOverrideUrlLoading returns true while no cookie has reached the server yet, which proves the tap did not wait. It then releases the latch and polls for the next started activity with a bounded loop of short sleeps, because the start now happens off the tap. After that it checks the type, filename, title and forwarded cookie. The bridge test turns on checkActivities so unresolved intents throw, calls MarketLink and WebUrlLink, and expects no started activity and no crash.

A new restore test starts the activity, pushes the loaded URL into the shadow history the way a real WebView keeps it, saves state and rebuilds the activity from that bundle. It then asserts that JavaScript and DOM storage are enabled and that Back lands on a URL starting with httpsIndexUrl. The start-flow test gains an assertion on the mixed content mode so the setting stays pinned.